SpiderModule does not match the module API the rest of the client is moving to. It registers with a loose `category` value instead of a movement category. It prints its FunTime warning through an old chat helper. It reads its mode setting through a raw field. Modules like Fly and the chat filter are being brought onto one consistent API, and Spider should follow so it still registers, warns and switches modes correctly.

Right now SpiderModule calls `setup("Spider", category)`, and it is unclear what that `category` resolves to. It warns with `ChatUtils.print` when `serverUtils.isFuntimeActive()` is true. It picks its behaviour by reading `mode.value` in three places: the "Обычный" branch in onUpdate, the "Блок" branch in onUpdate, and the yaw override in onPlayerMove. The neighbouring modules are moving to `setup(name, Category.x)`, `ChatUtil.sendMessage`, and `getValue()` on settings. Spider is a movement hack, so `Category.move` is the obvious choice, the same one ElytraFlyModule uses.

I'll swap each of these to the new forms. I'll leave the logic alone: the collision check, the motion copy, the block right-click and the yaw of 90 all stay the same. All three mode comparisons have to change together, or one path will still touch the old field. I'm not touching the FunTime detection call, because I haven't confirmed what the server utility should be called in the new API. That still needs a look. A test should check three things: Spider shows up under the movement category, the warning reaches chat, and both mode strings still select their branches with case ignored.